When a layout has a plot area registered in the rasterization options, the code that picks up that rectangle and derives the min/max point vectors reads awkwardly because of a throwaway temporary. The lookup and copy should read as one clear step, with behaviour unchanged.

Right now, when getLayoutPlotAreas() is non-null and contains the current layout's name, I fetch the RectangleF into rectTmp and then clone it into rect. After that, rect is the only one used, to build minPointVec from left/bottom and maxPointVec from right/top. The temporary has no other use, so it is just noise. I can fold the get and the Clone() into one expression assigned to rect. That keeps the defensive copy, so nothing later can change the stored plot area through rect. It also keeps the existing null and containsKey guard, which makes sure get returns an entry.

I'm choosing not to drop the clone, even though rect is only read here. Keeping it leaves the semantics exactly as they are and costs nothing. Nothing else needs to change. The existing tests that cover a layout with a configured plot area should still produce the same min/max points, and the stored rectangle in the options should stay untouched after rendering.